The ending arrays in VerbConjugation have names that do not match the tenses they serve. The future endings are called erEndings, the conditional endings imparfaitEndingsAlt, and the subjunctive endings presentEndings. Readers and callers are misled about which tense each array builds. Each array should be named for its tense.

Three arrays in VerbConjugation are named after something other than the tense they build. In ConjugationBuilder, case 4 adds erEndings ("ai", "as", "a", "ons", "ez", "ont") to a stem and so forms the future. Case 6 uses imparfaitEndingsAlt, which holds the same endings as imparfaitEndings, and so forms the conditional. Case 8 uses presentEndings ("e", "es", "e", "ions", "iez", "ent"), which are the subjunctive endings. Someone reading "presentEndings" would expect the present indicative. I am renaming these to futureEndings, conditionalEndings and subjunctiveEndings.

I could merge the conditional array into imparfaitEndings, since their contents are the same. I am keeping them separate so that each tense is looked up under its own name. The arrays are public static, so every reference has to move with them. I update ConjugationBuilder here, and I still need to search the project for any other users. The contents and the person-minus-one indexing do not change, so a test should only confirm that the same forms come out for each tense.